Several Kotlin files import library types from the BaseRecyclerViewAdapterHelper package (com.chad.library) under aliases. The home screen's note list uses `ItemEntity` for `MultiItemEntity`, and the click listener classes use the unclear name `a_2` for `BaseItemBinder` and `BaseItemProvider`. These aliases hide which library type is meant and make the code harder to read and search. The code should refer to these types by their real names, with behaviour unchanged.

In HomeFragment, `MultiItemEntity` is imported as `ItemEntity`, and that alias is used in three places: the `ArrayList` passed to `flatMapTo`, the per-month `ArrayList` that holds a `NoteTimeItem` header followed by that month's notes, and the type parameter of `NoteAdapter`'s `AdMultiItemQuickAdapter` supertype. The click listeners under app.adapter.click go further and import both `BaseItemBinder` and `BaseItemProvider` as `a_2`. The same short name means two different generic types depending on the file, and neither name says what it is.

The fix is to drop the `as` clauses and write the real type names at every use. An alias is only a compile-time name, so the types, the grouping, and the month ordering stay exactly as they are. I'll also keep NoteAdapter's other constructor arguments untouched. I'd rather not add a typealias in its place, because that would just move the indirection. One thing to confirm is that no other `ItemEntity` or `MultiItemEntity` symbol in the file or package clashes with the plain import. I should also search the other changed files for any leftover `a_2` uses. No new test is needed because behaviour does not change. A clean build, plus the existing check that the home list still shows month headers before their notes, is enough.